The consent-flow listener callbacks carry clutter. Each one copies the continuation into a local and fetches an unused `Result.Companion` before resuming, and the now-pointless `kotlin.Result` import sits on top. Clean these bridges up so they read plainly, without changing when or how the continuation resumes.

In `ConsentFormSuccessListener.onConsentFormLoadSuccess`, the code first dereferences `consentForm` with `getClass()`, so a null form throws NullPointerException before anything resumes. It then copies `this.continuation` into a local and assigns `Result.Companion` to a variable nobody reads. Finally it calls `resumeWith(ResultExtKt.asSuccess(consentForm))`. The local and the companion fetch do nothing useful, and the companion is the only thing keeping the `kotlin.Result` import alive. So the fix is to call `this.continuation.resumeWith(...)` directly and drop the import. I keep the `getClass()` null guard, since its comment documents that ordering.

The same pattern shows up in `ConsentFormFailureListener` and in both callbacks of `ConsentInfoUpdateListener`, so I clean those too. The `kotlin.Unit` import stays there because `onUpdated` still uses it. Behaviour shouldn't change. A test should check that success resumes with the form, failure resumes with the error as a failure value, and a null argument throws without resuming.